The ad SDK's view test currently carries an end-to-end check of the basketball game: it builds the game activity, digs out a private field by reflection and calls its ad methods directly. That couples the SDK's tests to the game's internals and never exercises what a player actually does. Game-level ad behaviour should be verified in the game's own test, through real taps and frames: the launch banner and full-size ad, More Games opening a test-mode rich-media ad, and game-over and exit ads.

At the end of MotilityViewTest, gameShowsLaunchBannerFullscreenAdAndMoreGames builds BasketballActivity with Robolectric. It takes the banner as child 1 of the content layout and waits for it to draw. It checks that two bannersmall requests were made. Then it pulls the private actionResolver field through reflection and calls openFullscreenAd and openUri itself. This is the only reason the SDK test imports ActionResolver, BasketballActivity and java.lang.reflect.Field. The test depends on the game's layout order and field names. It also skips the game's own paths: nothing proves that tapping More Games, reaching game over or exiting really leads to an ad.

Rather than patch this test with more reflection, I will move game coverage into a test class in the game's own package. There it can read actionResolver.mAdView directly and drive a GLThread harness with frames and taps. That test checks the launch banner (drawn, visible, at least two bannersmall requests) and a bannerfullsize ad on launch. It checks that the More Games tap gives a richmedia request with testmode true. It also covers game over (mScreen 4 after the burn timer runs out) and exit, each opening bannerfullsize, with the activity finishing on exit. Tap coordinates are probably screen-height-flipped, so they need care. After that, I delete the game test here along with its three imports. The SDK-only tests stay as they are.